In ThreadListFragment, the callback attached to the inbox coordinator's thread list loader is an opaque class named `_1JF`. Its sibling loaders use descriptive callback names such as `InboxUnitsLoaderCallback`. The cryptic name makes the loader wiring hard to read and maintain. It should be renamed to a meaningful name, with behavior unchanged.

When the fragment builds its ThreadListLoaderCoordinator, it passes a LoaderCoordinatorCallback and then attaches callbacks to the coordinator's loaders. mInboxUnitLoader gets an InboxUnitsLoaderCallback, but mThreadListLoader gets a `_1JF` built from the coordinator. Nothing about `_1JF` says what it does. From the way it is used, it is probably the thread list loader's callback that feeds results back into the coordinator. I will rename it ThreadListLoaderCallback to match the InboxUnitsLoaderCallback pattern. I am not writing a new class or inlining a lambda, because that would risk changing behavior in what should be a readability fix.

This is purely a rename. The constructor still takes the coordinator, and it is still passed to setCallback on mThreadListLoader. In this fragment, the import and the construction site both need updating. The class's own file and any other places that reference `_1JF` must be renamed too, and I still need to search the project for those. No new behavior needs testing. The check is that the project compiles and the thread list still loads and refreshes as before.